In the remote-config success callback of LaunchActivity, each fetched URL is first stored in a single-use local variable and then copied into BukiConstants. This adds noise, and one local, cdnUrl, is misleadingly named for a thumbnail URL. The callback should be tidied without changing what gets assigned.

When the fetch task succeeds, the callback reads three keys from remoteConfig: content_base_url, content_thumbnail_url and oauth_base_url. Each value goes into a temporary local (remoteContentBaseUrl, cdnUrl, oauthBaseUrl) and is then assigned to the matching static field on BukiConstants. After that the callback starts WelcomeActivity. None of the locals is used anywhere else, and cdnUrl does not match the key or the field it feeds. I will assign each getString result straight to its field. That keeps the order of the three writes, and all three still happen before the Intent for WelcomeActivity is built. The existing comment about the fields being overwritten before WelcomeActivity starts stays accurate.

Renaming the locals would also fix cdnUrl, but the variables add nothing, so removing them is simpler. Behaviour does not change, including in the unsuccessful branch. Whatever getString returns for a missing key is still written to the field as before, so this is a readability cleanup only. No other file needs to change. A test would only need to confirm that each field holds its fetched value once the activity moves on.